When creating a wrong-question entry with a new photo, the entry can be saved twice. The image upload result arrives through the UI state. If the activity is recreated, for example on rotation, or the same state is delivered again, the save after upload runs a second time and creates a duplicate entry. Each upload should lead to exactly one save, and this should hold across recreation.

Right now the uiState observer in CreateWrongActivity calls commit(it.pic?.path) whenever the state has upload set. The state probably comes from a LiveData or similar holder in CreateWrongViewModel that keeps its last value. So when the activity is recreated and the observer reattaches, it gets the same upload-true state again and commits again. The same happens if the state is re-emitted for another reason, such as a type or submit change that still carries upload. The save button path without an image calls viewModel.submitImage(path) and defers the save to that observer. The path with an existing imageModle commits directly and is not affected.

I'll keep a flag in the activity that records whether the current upload has already been committed. The observer commits only when upload is true and the flag is false, and it sets the flag right before committing. I reset the flag just before submitImage, so a new upload attempt can commit again. The flag has to survive recreation, so I save it in onSaveInstanceState. I restore it in onCreate before calling super, because the base class probably sets up the observers in super.onCreate, and the cached state could be delivered before a later restore.

Clearing the flag in the ViewModel state would be cleaner, but it means changing the ViewModel, and this fix stays inside the activity. A test should rotate the device after a successful upload and confirm that commit runs only once. It should also check that a second save with a new image still commits.